Importing a merge file goes wrong when an activity in it has no type attribute. The activities that follow in that day get the wrong types, so a project ends up recorded against another activity's start time. Another account's file can contain such activities, and the import should still keep every activity's time paired with its own type. An activity without a type should be treated as "Off-clock", and every other activity in the day should keep its correct type and timestamp.

In MergeContentHandler, each Activity element adds exactly one task entry and one note entry. It adds a type entry to projectsList only when the type attribute is present. These lists are probably consumed in parallel by index when the resulting tasks are built. So one missing type shifts every later type back by one position. In the test's day, an 08:00 activity with no type, then Gizmo at 09:00, would probably leave Gizmo at 08:00 and the remaining types one slot off.

The fix I want is to give every Activity one type entry, as it already gets one task and one note. When the attribute is absent, the handler adds "Off-clock" to projectsList. I could drop typeless activities instead, but that would lose a time boundary the other account recorded. I could also add a null placeholder, but the unknown-project mapping and the later building of tasks would then have to handle null. "Off-clock" already means "not working on a project", so it is the natural default. I still need to confirm that the mapping branch, which only runs when a type exists, can skip "Off-clock" here. That assumes Off-clock is always known locally. I should also update the comment above the Activity handling.

The test in MergeTest seeds a day-25 file with activities at 08:00 Off-clock, 09:00 Gizmo and 10:00 Off-clock. It then strips the first type attribute, imports the file, and asserts that the merged day has Off-clock with the 08:00 stamp and Gizmo with the 09:00 stamp. A small helper `at` builds the expected millis with GregorianCalendar in local time, month 0 for January. The existing checks, that unknown projects are mapped and that no exception is logged, should still pass.